Layout code across the app passes bare -1 and -2 as layout-param sizes. Examples are the player block in VPlayerFrame and the fullscreen video view. A reader has to remember, or find a nearby comment, that these mean match-parent or wrap-content. The sizes should read as what they mean, with no change in behaviour.

In VPlayerFrame, mPlayerBlock is added to mPlayerFrame with new FrameLayout.LayoutParams(-1,-1). That is MATCH_PARENT in both directions, but it only reads that way if you know the Android values. Similar bare numbers show up elsewhere, some with comments explaining them. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT because that form works the same in every class, whichever LayoutParams subclass a class uses. The constants equal -1 and -2, so the layout does not change. Where a comment only translated a number, it can go.

The other bare -1 and -2 sizes get the same treatment, including layoutParams.height and the mixed cases where one side is a dip2px value or half the window height. Those computed sizes stay as they are. There is nothing to test in behaviour. A build, plus a quick look that the player still fills its frame, should be enough.